Setting your own display picture from the camera has no test coverage. Only removing a picture is exercised today. On current Android the camera has to be handed a shareable content address, not a raw file path, so a regression here would go unnoticed until someone tries it on a phone.

What is wanted is coverage of the full flow:
- the user picks the camera option from the edit dialog;
- the camera writes the photo;
- the app ends up with a non-empty JPEG stored as the display picture.

A related gap: tapping a received image in a conversation should open a viewer with a content address.

Today the display picture tests open the picture screen from the settings fragment and cover only the remove path: the remove button, a positive tap in the dialog, and then the kept state reads "null 0". Nothing follows the edit button into the camera branch. That branch needs a camera activity that resolves, a storage permission, an output location the camera can write into, and handling of the result. In Robolectric none of these exist by default, so I have to set them up myself.

I'll drive the flow the way a real camera app would see it:
- Grant WRITE_EXTERNAL_STORAGE.
- Register a ResolveInfo for ACTION_IMAGE_CAPTURE.
- Tap edit, then choose the negative button, which is the camera choice.
- Take the started-for-result intent and read its EXTRA_OUTPUT Uri.
- Write a real JPEG into that Uri through the content resolver.
- Deliver RESULT_OK with null data. Cameras given EXTRA_OUTPUT often return no data, so the app must not depend on it.

The assertion waits, up to 3000 ms, for SettingsFragment.displayPictureAddress to leave "null". It then checks that the file name starts with "JPEG_" and that the file is non-empty. That pins down that the app reads back the file it asked the camera to fill.

For the Uri to resolve through FileProvider, the paths it serves have to cover the Pictures folder. So Host needs to:
- create Pictures;
- point the shadow external storage at its parent;
- clear FileProvider's static sCache before creating the provider. That cache probably keeps path roots from an earlier test's storage directory.

Because Host now creates the folder, the picture helper in MessagingTest can stop calling mkdirs itself.

The same content-address concern applies to viewing received images. So the conversation test should also click a received image, once it has a click listener, and assert that an ACTION_VIEW intent with a "content" scheme starts.